Taking a photo from the image picker sometimes loses the picture. If Android destroys and rebuilds the picker screen while the camera is in front, the photo is not added when the user comes back. The photo should still be added after such a rebuild.

SelectImageActivity holds the path of the camera's output file in the field tempPhotoPath. It sets that field before it launches the capture intent. onActivityResult then reads it to find the new image. When the system kills and recreates the activity while the camera app has focus, the new instance starts with that field unset. The result then has nothing to point at, so the photo is dropped. The path must survive recreation. The usual place for that is the instance-state Bundle. I'll write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Storing it in preferences is also possible, but the Bundle is tied to this instance and needs no clean-up afterwards.

The read should happen before any later code in onCreate might use the field. A null path is fine, because putString and getString handle null. A test should start the camera from the gridview, recreate the activity, and then deliver RESULT_OK through callOnActivityResult. It should check that the activity finishes and hands the photo back. ChooseImageActivity may also be recreated in the same flow, and its restore of the saved "imgs" list probably needs a look as well.